The test helper that reads back screen colours paints the whole 176 x 220 screen into an image just to return one pixel. Tests that scan a row call it once per pixel, which repaints the screen dozens of times and can catch different animation frames partway through. Tests need a way to read the screen once and check many pixels from that single frame.

Right now `Phone.pixel(x, y)` creates a 176 x 220 image, has `display().paint` draw into it, then copies a single pixel with `getRGB` and masks it to 0xFFFFFF. That is fine for one spot check. But TimedScreenTest loops x from 60 to 116 at row 170 looking for black "Loading..." text and calls `pixel` on every pass, so it paints 56 times. On a timed screen the display can move on between calls, so the row it checks may mix frames. I'll have the helper paint once and return the whole screen, row by row, masked the same way, and keep `pixel` as a thin lookup at `y * 176 + x` so the existing single-pixel awaits keep working.

The loop in TimedScreenTest then takes one snapshot before it starts and indexes into it. The masking has to apply to every entry so that comparing against 0 and the colour constants behaves as before. The test should still find black text on row 170 from a single frame.